Two methods in Screen1 use local names that mislead readers. In dispatchEvent, a variable called registeredObject actually holds the symbol for the component's registered name, while the real object is componentObject. In run(), the call context and the saved consumer are called instance and consumer. I want these renamed so each method reads correctly. Behaviour must not change at all.

In dispatchEvent, registeredObject is the SimpleSymbol from misc.string$To$Symbol(registeredComponentName). It is used for isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is then compared by identity with componentObject. Calling the symbol an "object" right next to that comparison makes it look like two objects are being compared, so I'll name it registeredSymbol. In run(), instance holds the CallContext, which clashes with VoidConsumer.instance on the same line. consumer holds the previous consumer so it can be handed to ModuleBody.runCleanup. I'll rename these to context and savedConsumer so the save-and-restore pattern is plain.

This is a pure local rename. The symbol conversion, the bound check, the identity comparison, the handler lookup, the try/catch that records failure, and the runCleanup call all stay the same. No fields, signatures or other files are affected. The new names don't shadow anything in these methods, though I should still compile to confirm that. There is nothing new to test. Existing tests of event dispatch and of run's cleanup should pass unchanged, and that is the thing to check.